The game list adapter takes its countdown data from a stream typed with an unclear name, `f0_2`. This makes the constructor hard to read and ties it to an opaque dependency. The adapter should accept a standard, clearly named shared flow of game time data, so that callers and maintainers can see what it expects.

Right now `GameListAdapter` gets `countDownFlow` as an `f0_2<Map<Int, GameTimeAllOutputData>?>` imported from `yl`. What that type guarantees is unclear. From the name and how it is used, it is probably a hot stream that emits a map of game id to timing data, or null. The cleanest fix is to type the parameter as kotlinx.coroutines' `SharedFlow` with the same element type. I choose `SharedFlow` over a plain `Flow` because the countdown is shared across many view holders and should stay hot. `StateFlow` would force an initial value, and the nullable map already covers the "nothing yet" case.

The adapter body should need no changes, provided it only collects from the flow. I still need to confirm that no code in it calls members specific to `f0_2`. Whoever builds the adapter has to pass a `SharedFlow` now, so the producer, probably a view model exposing `MutableSharedFlow.asSharedFlow()`, also needs updating. A test should check that new emissions still reach the bound view holders.